Documents with an entry marked as not indexed, such as an object field annotated @Index(indexed = false), do not go into the search index cleanly. Such entries should still be stored with the document and returned on read, but searches should never match them.

Right now, when the Indexer builds the Lucene document, it adds a Lucene Field for every non-indexed entry with Store.NO and Index.NO. That field does nothing useful. The Lucene Field constructor probably rejects a field that is neither stored nor indexed, so putting such a document likely fails. My plan is to skip non-indexed entries entirely when building the Lucene document. The document's .meta data already keeps every entry, so the value survives a read without Lucene holding it. I could instead switch these entries to Store.YES with Index.NO, but that only stores the value twice for no gain. Indexed entries keep their current handling, and _docID stays the same. The Javadoc needs updating to match.

A test should put a document with one indexed entry and one non-indexed entry, then read it back with get and check that both values are present. It should also check that a search on the indexed entry finds the document once and a search on the non-indexed entry finds nothing. Marking Account.balance as not indexed in the object test covers the annotation path as well.